The typed toArray(T[] a) on reference arrays behaves differently from List.toArray. It nulls every slot after the last element, so anything the caller left in the tail is lost. It also throws ClassCastException when the caller passes an array of a wider type, such as Object[], that is too short. Callers expect the standard List contract, so both cases should behave the way List.toArray does.

The fill branch of ReferenceStorableArray.toArray runs when a has room. It copies the proxies in, then loops from size to a.length and writes null into every trailing slot. The List.toArray contract asks only for the single slot at index size to be nulled, so the caller's data beyond it should survive. I'll replace the loop with one guarded write, a[size] = null, done only when a.length > size. When a.length == size there is no slot after the last element, so nothing is written.

The allocating branch casts the result of Array.newInstance to Referenceable[]. When a is Object[], the runtime type is Object[], so that cast throws even though Object can hold every proxy. Casting to Object[] instead keeps a's component type. An incompatible component type then fails with ArrayStoreException when an element is stored, and I'll update the comment to say so. The same fix goes into ArrayStorableArray, TimeStorableArray and StringStorableArray, and the Javadoc needs rewording. Tests should cover:
- a larger array with non-null sentinel values in its tail, checking that only index size becomes null;
- an exact-size array;
- a too-small Object[] returning an Object[] that holds the proxies.